The view-binding classes look up their child views through R.IdRes2 instead of the standard R.id. The binding for the auth-fail time-limit screen and its sibling bindings should resolve view ids through the normal generated R.id class. That way binding works against the real layout ids and stays consistent across every screen.

In ActivityAuthFailTimelimitBinding's bind, each required child (tv_fail, tv_fail_manual, tv_fail_manual_rel, tv_manual, tv_remind) first stores its id and then calls ViewBindings.findChildViewById. A null result breaks out of missingId so the error can name the first missing view. Right now those ids come from R.IdRes2. It is unclear what that class is, and it is not the usual R.id. The fix I want is to switch each reference to R.id with the same field name and leave the lookup order, the null checks and the missingId flow untouched. The other binding classes (auth card, mobile, mobile2, notice, lucky-egg number, pk countdown, family-detail popup) use the same pattern and get the same switch.

I keep the field names as they are, with no cast changes. A view of the wrong type under a valid id still throws ClassCastException, as the comment says. Before building, I still need to check that every one of these names exists in R.id and that no other code references IdRes2. A test should inflate each layout, bind it, and assert that every field is non-null. It should also confirm that a layout missing a view reports that view's id name.